The splash screen class no longer builds against the rest of the app. It refers to things that do not match what the project actually uses. These include the `@BindView` annotation, an unclear `c.a.ab` type with one-letter `b(...)` calls, a `CacheManager2` cache, and network and prefs helpers under packages where they no longer live. Sibling screens have the same mismatches. I want the splash screen to compile and run against the project's real libraries and packages. It should behave exactly as it does now: the same startup requests, the same minimum splash time, and the same splash caching.

Right now SplashActivity binds its views with ButterKnife's `@BindView` and imports the helpers from `network` and `utils.prefs`. It also uses a type imported as `c.a.ab`. At startup it calls `ab.b(...)` to combine the auth login, the init config, the splash data and the home icon data into one result. It then calls `.b(i -> ...)` on that result to schedule the jump, keeping the splash up for at least `splashDelayMs`. `loginWithSavedAuth` chains `.b(success, error)` the same way. `loadSplashInfo` clears `splashCacheKey` from `CacheManager2` before the request and writes the raw response back into it when data arrives.

None of these names line up with what the rest of the codebase uses. Other fragments use ButterKnife's `@Bind`, and they import `ApiClient` and `DataCallback` from `com.quavizo.btgame.net`. They take `PrefsHelper`, `ScreenUtils` and `DensityUtils` from `utils.common`, and they talk to `CacheManager` rather than `CacheManager2`. Where `ab`, `b` and `a_2` come from is unclear. What they do is clear, though. From the argument shape and the trailing combiner lambda, `ab.b(...)` is a zip over several observables. The trailing `.b(...)` calls take a next handler and an error handler, which is a subscribe. So the cause is a set of references that do not resolve, and the fix is to point each one at the real API.

The fix I'm choosing is a straight rename at each site, without touching any logic. `io.reactivex.Observable` replaces the `ab` import, so `ab.b` becomes `Observable.zip` and `.b` becomes `.subscribe`. The annotations become `@Bind`, and the three helper imports move to `net` and `utils.common`. All `CacheManager2` uses go to `CacheManager`. The file already imports `CacheManager`, so I only drop the `CacheManager2` import. The other option would be a thin local shim that keeps the old names alive. But sibling files are already being moved onto `CacheManager`, `net.*` and `@Bind`, so a shim would leave two vocabularies in the project for no gain.

There are a few edge cases. `Observable.zip` has to get the four sources in the same order so the combiner still receives the login, init, splash and home beans in the slots it expects. The delay logic inside the subscriber must stay as it is: the remainder of `splashDelayMs` is waited out when loading was fast, and the jump happens at once when loading was slow. The two-argument subscribe in `loginWithSavedAuth` has to keep sending errors to `onLoginResultError`. The splash cache also has to keep its remove-then-put-raw order, so that a failed request still leaves the entry cleared. I still need to confirm that `CacheManager` offers `remove` and `put` with the same semantics as `CacheManager2`. Other callers only show `saveUser` and `getCacheDir` on it.

Not everything moves. `ApiConfig` stays imported from `com.quavizo.btgame.network`. I should check that it really still lives there and not under `net`. Other screens need the same treatment, including RegisterFragment, MoreSettingFragment, MessageFragment and GameCenterFragment. Anything else that still references the old names probably needs it too. I also need to make sure the ButterKnife version on the classpath is one that provides `@Bind`, and that RxJava 2 is a dependency.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the zipped startup calls each source once and hands all four results to the combiner. It should also confirm that the jump is delayed to the minimum splash time when loading is fast and happens immediately when it is slow. A last check should cover `loadSplashInfo`. The cache entry should be gone before the request, and after a response it should hold exactly the raw string that was received.